The bundle-parsing code still uses an older vocabulary that no longer matches the model classes. Media entries, local settings, DRM settings and playback items now share one bundle interface and one immutable map type. The shared descriptor, however, still overrides differently named restore and list-conversion methods, returns the old bundle model type, and builds DRM license headers with the old frozen map. Callers see two names for the same idea, and the build breaks wherever the interfaces have moved on. The descriptor should speak the new vocabulary, and every decoded value must stay exactly as it is today.

Today `RequestDescriptor` implements `Converter2` and `ModelConverterSource` and overrides two entry points. `convertList(Object)` switches on `kind`: kind 10 yields a list of products, and every other kind yields orders. `parse(Bundle)` returns a `BundleModel` and rebuilds a model for the given kind. For kind 21 it reads the media id and the nested bundles for live settings, details, clipping and request info, and hands each one to that class's `PARSER` through `.parse`. Each of those falls back to a shared default when absent. Local settings are the exception and stay null when absent. The DRM branch collects license headers into a `FrozenMap`. Kind 26 decodes the optional DRM and ads sub-bundles, and the media-details branch decodes the user and overall ratings.

The model side has already moved on. `PlaybackItem` implements `Bundleable` rather than `BundleConvertible`. `LocalSettings` and `DrmSettings` implement `Bundleable`, and `DrmSettings.licenseHeaders` is an `ImmutableMap`. Because both methods here carry `@Override`, their names and return type have to match whatever the implemented interfaces now declare. That means `parseList` for the list path, and `fromBundle` returning `Bundleable` for the restore path. The headers have to be built as `ImmutableMap` so they can be assigned to the builder's `licenseHeaders`.

I could keep the old methods and add forwarding ones, or leave `FrozenMap` and convert at the boundary. Either way the codebase would keep two names for one concept, and the interfaces would need both signatures. A straight rename is smaller, and it is the only option that keeps one vocabulary. The internal calls into the sibling parsers (`LiveSettings.PARSER`, `MediaDetails.PARSER`, `ClippingSettings.PARSER`, `RequestInfo.PARSER`, `LocalSettings.PARSER`, `DrmSettings.PARSER`, `AdsSettings.PARSER`, `RatingInfo.PARSER`) are all instances of this same class. So they switch to `fromBundle` together with the declaration. The casts at each call site stay. Every cast target must therefore implement `Bundleable`; `LocalSettings` and `DrmSettings` do, and the others probably do but still need a look.

Behaviour must not drift, so the DRM header logic stays intact. An absent headers bundle is replaced by the shared empty bundle. The identity check then gives only that substitute the shared empty map, while a present but empty headers bundle still goes through the copy. Afterwards `licenseHeaders` is assigned `emptyHeaders` first and then a copy of `headers`, as it is now. Kind 21 still leaves local settings null when the bundle is missing, and kind 26 still yields null DRM and ads settings when their sub-bundles are absent.

Beyond this file, the `Converter2` and `ModelConverterSource` declarations need updating, or need confirming that they have already changed. Any other caller of `.parse(...)` or `convertList(...)` on these parser instances also needs renaming. That includes code reaching through fields such as `PlaybackItem.CREATOR`. Any leftover references to `FrozenMap` or `BundleModel` elsewhere probably need the same treatment.

Tests should pin round-trips rather than names. A kind 21 bundle with every nested part present should restore an equal `MediaEntry`, and one missing each part should get the expected default, with null for local settings. For DRM, an absent headers bundle and a present empty one should both produce empty headers. Header entries should survive the round trip, and the boolean flags should default to false. Kind 26 should give null DRM and ads settings when their sub-bundles are absent. User and overall ratings should decode only when their keys hold a bundle. `parseList` should still split products for kind 10 from orders for every other kind.